Creating a ComponentRenderSettings with `new` in a script yields an object whose getAttributes does not work. It needs a factory that a freshly constructed object does not have. Settings built with `new` should behave like wrapped settings, so attributes set on them can be read back.

Right now the no-argument ComponentRenderSettings constructor passes null as the factory to its super and gives it a fresh capi ComponentRenderSettings impl. Its own comment says getAttributes goes through the factory, while the tag name and setAttributes only touch impl. So a script can set the tag name and attributes on a new instance, but reading the attributes back has no factory to go through. RegionRenderSettings has the same gap, and there more getters depend on the factory.

The simplest fix is to give the constructor the same factory that wrapped instances get, which is the Factory bean looked up through Kernel.getInstance().getBean(Factory.class). I'll prefer that over special-casing getAttributes for a null factory, because all instances then share one code path. I'll apply the same change to RegionRenderSettings and update both doc comments. A test should build settings with `new` and set the tag name and attributes, including a null-valued key. It should then check that getTagName and getAttributes return them, and that region default and per-component settings round-trip as well, with null for a component that has no settings.